A playlist can contain the same bundled asset twice, for example two entries for one tone file. When the second entry's index is requested, the service treats it as already loaded and never moves to it. Asset tracks in a playlist whose folder is empty also get a wrong path. Each entry should play as its own track, and the end-of-track behaviour should still hold when the playlist is shuffled.

Today AudioService decides whether the requested index is already loaded by calling AudioItem.isSameTrack on currentItem and the item at that index. That comparison probably goes by uri, so when two entries share "tone.ogg", asking for the second one while the first plays counts as loaded and no switch happens. I'll compare the item objects directly, since each entry is its own AudioItem. The loaded check also still needs playerState to be something other than Stopped. Separately, the call to startPlayer always passes folder + "/" + uri for asset tracks. With a null or empty playlist.folder that gives a bad path, so I'll only add the prefix when the folder is non-empty and otherwise pass the uri as it is.

The test setup builds its playlist through Playlist.PlaylistExpander, with two asset entries naming tone.ogg and one remote URL, in place of the three-track helper. That gives the duplicate-uri case real coverage. The repeat test is renamed to also cover shuffle. After setting ShuffleMode.SHUFFLE and calling shuffle() the way the activities do, it plays index 0, finishes the track, and expects getItem(1) in the new order to be current. That assertion only holds if the service moves to a distinct item even when that item shares a uri with the last one.